Password show/hide toggling is called in several inconsistent ways across the login and password screens: `PasswordToggle.toggleVisibility`, `InputViewUtils.PasswordToggle.toggleVisibility` and `InputViewUtils.toggleVisibility`. We want one consistent, readable way to toggle a password field from its eye icon, so every screen behaves the same and call sites stay short.

In `LoginByIDPassword`, a click on `iv_change_input_type` calls `PasswordToggle.toggleVisibility(et_password, iv_change_input_type)`. Other screens reach the same behaviour through other paths: `LoginByPhonePassword` and `FragmentUnionIDWithPhone` use `PasswordToggle`, `ModifyIDPasswordActivity` uses `InputViewUtils.PasswordToggle`, and `SettingIDPasswordActivity` uses `InputViewUtils`. The cause is that there are several entry points, not one. I am replacing them with a single Kotlin extension, `toggleVisibility`, in the `com.valvivio.video.utils.password` package, taking the icon as its argument. The call then reads as `et_password.toggleVisibility(iv_change_input_type)`. A wrapper object would still require two arguments at every call site, which is why I prefer the extension.

Every caller has to switch its import to the top-level function. Where views come from `findViewById`, the receiver needs an explicit `EditText` type argument. The old helpers may then be unused, and that still needs a look. A test should check that the field switches between hidden and visible input, that the icon changes to match, and that a second call restores the original state.